The mob's head barely turns sideways. A full 90 degree look to one side moves it only a couple of degrees, while up and down pitch tracks properly. The head and the separate nose should follow the entity's yaw as fully as they follow pitch, so the model faces where the mob is looking.

In the animation setup, head.field_78796_g is set to netHeadYaw times 0.0005. The existing comment works out that a 90 degree turn gives about 0.045 radians, roughly 2.6 degrees. Pitch, by contrast, is multiplied by 0.017453292, which is pi/180, and so becomes correct radians. The yaw factor is simply wrong. Because netHeadYaw is in degrees, it needs the same conversion as pitch. I'll use 0.017453292 for yaw and update the comment so it says the constant covers both axes. Dropping the old 2.6 degree note is part of that.

The nose is not a child of the head, so it copies the head angles by hand. Its yaw has to get the same factor, or it will detach visibly from a head that is now turning. The leg swing is left alone. A check should confirm that a 90 degree netHeadYaw gives about pi/2 radians on both head and nose, and that the two always match.